When the home screen opens, the app never does its startup work. The guest token, banners and grid categories are not requested, the stored first-open flags and the remote setting are not read, and the cart badge count is not loaded. The home screen should trigger all of this each time it is shown, so it renders with real data and the right counts.

In the home graph's composable, the startup block sends three actions to the view model: OnLoadUserLogin, OnShowHomeScreen and OnLoadCustomerOrders. The view model already handles GetFirstInit, GetFirstInitForPermission, GetFirebaseData and OnLoadBasketCount. Those cover the guest token, banners and grid categories, the stored first-open flags, the remote setting and the basket count. Probably nothing else sends them, so that work never starts. I still need to confirm that no other screen or init path dispatches them.

The least invasive fix is to send these four actions from the same startup block, right after the existing three. Starting them from the view model's constructor would also work, but this keeps every home startup action in one place with the ones already there. I'll add a short comment so nobody removes the calls as unused.

The block can run again when the screen re-enters composition, so I should check that each handler can safely run more than once. A test should confirm that showing the home screen sends all seven actions and fills in the banners, categories and basket count.